The USIM password-check result listener no longer lines up with the activity it reports to. The activity and its companion listeners, such as the one that deletes a USIM certificate password, now use a different, shared set of names for the USIM service, the site data, the entered PIN bytes, the error text and the UI message handler. This listener still uses the old names, so the module doesn't build. Bring the listener in line with the activity so the project compiles again, with the USIM password flow behaving exactly as it does today.

Right now, when the USIM result comes back successfully, this listener starts a worker thread. It asks the activity's USIM object whether the service is possible. It copies and decodes the stored PIN bytes and calls checkPassword, then wipes both copies. It then posts message 0 or -1 to the activity's handler after 1000 ms. On failure it works out the carrier service type. For type 1 it maps result codes: 5002 clears the USIM cert list, turns USIM off and sets the "finished" string, 1001 through 1009 produce the "remaining tries" string, and anything else sets the raw code. For type 2 it reads the retry count from dream_Aidl. The outer failure path shows a Toast, fills the error text and posts -1. Every step reaches into fields on the activity: usimService, appData, encodedPassword, errorMessage and handler.

The cause is simple. The activity's fields are being consolidated under one naming scheme. The delete-password listener already reads activity.smartUsim and activity.site, and it is moving from pinBytes to pinBuffer, from errorMessage to errorCode, and from handler to messageHandler. ExportPwdHandler likewise reads activity.errorCode. This listener needs the same vocabulary: usimService becomes smartUsim, appData becomes site, encodedPassword becomes pinBuffer, errorMessage becomes errorCode, and handler becomes messageHandler. Otherwise it references fields that will no longer exist.

I could add accessor methods on the activity, or keep the old fields as aliases. Neither fits the rest of the codebase, because the sibling listeners touch activity fields directly. Keeping duplicate fields would also risk two copies of the PIN buffer or two handlers drifting apart. Updating the references in place is the smallest change and matches the delete listener line for line. I'm not restructuring the thread, the switch or the message codes.

This stays a rename, so behaviour must stay the same. The same message codes, 0 and -1, and the same 1000 ms delays remain. The same R.string resources are used with the same format arguments: failCount with 10 − failCount for type 1, and 10 − retryCount with retryCount for type 2. The wipe of the PIN copies with Arrays.fill stays. The order of site.setCertListUsim(null) before site.setUsim(false) stays. I also keep the existing control flow around the RaonException catch and the unused parseInt of the cert dir path exactly as it is; touching those is out of scope here.

Other pieces must agree before this builds. The activity itself must declare smartUsim, site, pinBuffer, errorCode and messageHandler with compatible types. In particular, messageHandler must be something with sendMessageDelayed and obtainMessage, and pinBuffer must be a byte array that clone() works on. The handler subclass that reads the error text on message -1 must read errorCode, as ExportPwdHandler now does. I still need to check any other listeners or runnables that touch these activity fields so none is left on the old names.

Compilation is the main check. Beyond that, a test should drive this listener through the paths it covers. A successful checkPassword should post message 0. A service-not-possible result should leave errorCode empty and post -1. Result 5002 with service type 1 should clear the cert list, disable USIM, set the finished message and post -1. A 100x code should produce the remaining-count message. A non-zero initial result code should fill errorCode and post -1. Each should also confirm that the value the handler later displays comes from errorCode.